Two Swing helpers misbehave. Panels joined with `TngPanel.joinComponentsGrid` do not stack: a plain TngPanel has no layout, so the joined panels are not placed one below another. Separately, `TngSwing.calcMaxFittingFont` can return a font whose text is wider than the requested width, which breaks labels that rely on it to fit. Joined panels should fill the container in a single column, one under the other. The fitting-font result should always fit the given width and height.

`joinComponentsGrid` creates a new `TngPanel` and adds each input panel to it. The base `TngPanel` has no layout, so the children keep whatever bounds they had and are not stacked. The fix I want is to give the joined panel a one-column `GridLayout(0, 1)`. That places the panels in rows, each taking the container's width and an equal share of its height, and the preferred size comes out as the tallest child's preferred height times the number of rows, at the widest child's preferred width. A short Slovak comment next to it should explain why the layout is needed.

`calcMaxFittingFont` bisects between 0 and 288 points, starting from the font's own size. While `maxSize - minSize > 2` it measures the current size, raising `minSize` when the text fits and lowering `maxSize` when it does not. It then returns `curFont`, which is simply the last font measured. If that last try was too big, the caller gets a font that overflows. `minSize` always holds the largest size measured to fit, so I return `font.deriveFont(minSize)` instead. Re-measuring at the end would be the other option, but it only adds work. When nothing fits, `minSize` stays 0 and the result has size 0. The explanatory comment must be updated to say this.

I want tests for both. For the grid, I lay out two fixed-size helper panels and assert that the second one's bounds start directly below the first. For the font, I loop over widths 20 to 400 with a Slovak string, using a generous height. Each result must have a positive size and a measured string width no greater than the target.